The upload purge task has two problems. When reading the remaining upload rows fails partway through, the file purge still goes ahead with an incomplete list of files to keep, so pictures that belong to valid uploads can be deleted from the oem directory. Separately, the cursor used while building the upload selection appears to stay open in some cases. A failed read should delete nothing, and no cursor should be leaked.

In purgeFiles, I build dbFiles from the filePath column. If anything throws inside the do/while loop, the catch only logs through DbLogger.addLog and then carries on. The finally closes the cursor, and the method then probably walks the oem directory and deletes every file not in dbFiles. A partly filled map means real upload files look orphaned. The fix is to return from the catch. The finally still runs, so the cursor is closed, and both the deletion and the MEDIA_MOUNTED broadcast are skipped. I'm choosing to skip the whole pass rather than delete against a partial set, because one missed purge costs little and deleted pictures can't be recovered. I'll update the Javadoc and the inline comment to say this. I'm not changing the null-or-empty cursor case here; what happens after that branch still needs a look.

In the first branch, after DbUtils.buildInClauses fills selectionList from queryArgs, the cursor is only reused later when there is exactly one batch. With zero or several batches it is probably never closed. So I close it right there whenever selectionList.size() != 1, and leave the single-batch path alone. I should check that no later code touches this cursor in the zero or multi-batch case. Tests should cover three things. A read that throws midway should leave every file in place, send no broadcast, and still close the cursor. The cursor should be closed for zero and for several batches. The single-batch path should keep working.